ThumbnailView has fallen out of step with the thumbnail model and the types around it, which have been reshaped. The view still reads the document id through a `document` property the model no longer has, and it still uses the old document-type enum, the old metadata-mode, uploader-role and shape constants, the old article metadata size table, and the old image descriptor class. The view should build against the current model and types and render exactly as it does today: the same badges, PDF border, article and book overlays, shadows and image loading. Until then, every screen that shows thumbnails is broken.

Today ThumbnailView reads `model.document.id` for both the image source and the image config, and switches on `DocumentType`, `ContentDisplayMode.ARTICLE_METADATA`/`BOOK_METADATA`, `UploaderRole.COMMA_SEPARATED`/`ICON` and `ThumbnailShape.CURVED`. It builds `ModuleDescriptor` instances for the image and looks up `ArticleMetadataSize` by comparing each entry's `thumbnailSize` to the view's own. The model now has `thumbnailSource` and no `document`. Its document type is `DocumentType2`. The metadata modes are `ARTICLE` and `DEFAULT`, the uploader roles are `AUTHOR_OR_PUBLISHER` and `UPLOADER`, and the curved shape is `CURVED_CORNERS_ALL`. None of the old references resolve.

The id is the simplest part. The model already notes that the view compares `thumbnailSource` by equality, and every branch of `imageSource` passes `source.id`. So I take `docId` from `thumbnailSource.id`, and the `ImageConfig` key comes from the same place. The image descriptor becomes `ImageSource`. That class is already used with a five-argument call elsewhere, and here one branch passes only three arguments. I still need to check that the class accepts that shorter form, probably through default parameters.

The article size table is now `ArticleThumbnailSize`, which has different field names. The logo height becomes `imageHeight`, the vertical padding becomes `padding`, and the title size becomes `textSize`, also used for the publisher. The subtitle size becomes `subtitleSize`. The two line counts become `minLines` for the logo case and `maxLines` for the no-logo case. I keep that mapping exactly, even though assigning `minLines` to `maxLines` reads oddly. The guard that hides the subtitle when its size is not above zero stays as it is. The new entries carry an `id` rather than a size reference, so I match on `thumbnailSize.ordinal + 1` and keep the fallback to `MEDIUM`. This ties the lookup to the declaration order of the thumbnail size enum, and I need to confirm the ids line up with that order. I could put a size reference back on each entry instead, but the table's shape is set elsewhere, so I adapt the view to it.

The badge code switches on `documentType.ordinal`, and the comment says the branches follow the enum's declaration order. `DocumentType2` declares PDF, DEFAULT, NONE, and its documentation describes PDF as the single badge icon and DEFAULT as the badge layout. That matches branch 0 and branch 1, so the ordinal switch can stay. I update the comment to name the new enum. The `isVisible` getter and the PDF-border check compare against the named constants `NONE` and `PDF` directly. `GeneralUtils.contentCategoryLabelRes` becomes `contentDescriptionRes`, which now takes `ContentCategory`, the type of the model's `contentCategory`. That helper is also ordinal-based, so order matters there too.

I considered adding typealiases or compatibility constants so the view would compile unchanged. That would hide the renames behind two sets of names and leave the ordinal-based switches depending on enums the view never mentions. Switching to the current types directly keeps the view honest. The old `ModuleDescriptor` import goes away. Other callers, such as the media session task that builds an image source, need the same update, and so do the view models that build the thumbnail model.

Tests should cover these points:
- The article size resolves correctly for each size class and falls back to `MEDIUM`.
- Each `DocumentType2` value produces the right badge, and PDF alone shows the border.
- Both uploader roles toggle the author and uploaded-by views as before.
- The curved-corners shape binds the curved shadows.
- The image source and image config both use `thumbnailSource.id`, so a model with an equal source does not trigger a reload.